Several navigation targets do nothing when a screen asks for them. Connecting DMS or insurance, connecting a profile, picking a doctor for a result, opening the clinics overview, the ESIA redirect and form flows, and the "call me back later" screen all end up ignored. For example, the clinic callback screen's failure path asks for the callback-later screen, and nothing opens. The activities for these flows exist in this app, so the navigator should open them itself. Results must come back to the fragment or launcher that asked, because these flows report their outcome to the caller.

Right now `navigate` in ScreenNavigatorImpl has a `when (screen)` with explicit branches only for some screens, such as Support, Family and NotificationSettings2. Everything else goes to the `else` branch. That branch hands any `Screen.ScreenBase` to `customActivityNavigation`, which by its own comment ignores screens it does not know. So DmsConnect, InsuranceConnect, ProfileConnect, DoctorsForResult, ClinicsOverviewScreen, EsiaRedirect, FormActionWithFragment, FormActionScreen, ActivityFragmentSource, ActivityFragmentSourceDefault and LauncherSourceScreen probably fall through silently. The `else` path is meant for screens that have no activity in this app, but these all do: InsuranceCertificateConnectActivity, CabinetConnectActivity, SelectDoctorActivity, ClinicsOverviewActivity, EsiaOauthActivity and CallbackLaterActivity.

I could push these into the client's custom handler. That would split ownership of activities that live here, though, and the client would need to know our result plumbing. So I'm adding explicit branches before the `else` and keeping the fallback for truly foreign screens.

The details matter per screen. DmsConnect carries a requestCode. When it is 0, no caller waits for a result, so I call `launch`; otherwise I call `launchForResult`. Its host is `screen.context` if that is an Activity, falling back to the navigator's activity. ProfileConnect passes "Меню" as its source. DoctorsForResult maps `isSingleChoice` to `isOnlyFilter` and fixes `isMedRecordSearch` to false. ClinicsOverviewScreen starts from the fragment so it stays attached to it. EsiaRedirect exposes its code as `requesetCode`, an unclear spelling I use as is. The launcher-based screens go through `startWithLauncher` and `startFromLauncher` so the result reaches the registered launcher.

LauncherSourceScreen's argument is now `source` rather than `from`, so callers like ClinicCallbackLayout need updating. The DI module also binds `mainNavigation` as PatientClinicsApi alongside AuthRepository; that object probably needs to serve that interface too, which I should confirm. Tests should check that each screen reaches its activity, especially DmsConnect with requestCode 0 versus non-zero. They should also check that a callback-later request from the clinic flow actually opens and returns through the launcher.